The login center's static field `flag` records whether the account drop-down popup is currently showing, but nothing in its name says so. Readers of this class and of the handler that reopens the popup have to trace its assignments to learn what it means. It should be renamed to say what it tracks.

Right now `flag` gets set to false when the PopupWindow is built in the init path. DropDownClickListener sets it from `selectPopupWindow.isShowing()` after it either dismisses or calls `showAsDropDown(parent, -1, 3)`. The handler class writes it to true after it dismisses the popup and shows it again. So the field is a cached "is the drop-down open" state, and its name hides that. I'll rename it to `popupShowing` so the meaning is plain wherever it is read or written.

The field is static and package-visible, and the handler touches it directly. That means the rename has to cover both this class and the handler, with no behaviour change. The other option would be to drop the field and query `selectPopupWindow.isShowing()` everywhere. But that changes semantics at the handler's assignment, and this is meant to stay a pure readability change. There is no logic to test. A compile of both files is enough, plus a quick search for any remaining `DalleRioGaeaLoginCenterTwice.flag` references elsewhere.